Every request parameter in this screen's outworker-details request is passed with a trailing empty `new boolean[0]` argument, and the same noise appears in parameter calls across the app. Drop it so parameter calls read as plain key/value pairs, consistently everywhere.

Right now the request that loads outworker details builds an `HttpParams` and puts three entries into it: `sessionKey`, `staffUserId`, and `date`. The date is converted from the on-screen "yyyy年MM月dd日" pattern to "yyyy-MM-dd". Each `put` ends with `new boolean[0]`, an empty varargs array that carries no information. Other screens do the same thing, both on `HttpParams.put` and on the chained `.params(...)` builder calls. I want the plain two-argument form throughout. It reads better, and it keeps the code ready for a library signature that may not accept that trailing varargs.

The keys, the values and the date conversion stay exactly as they are. So does the 10-second connect timeout set on `OkHttpUtils.getInstance()`. Only the extra argument goes. I'm doing this as one sweep across all the call sites rather than piecemeal, so no mixed style is left behind. I should still check that the two-argument overload compiles for `String` values and behaves the same for possibly-null values like `staffUserId`. A check should confirm the request still sends the same three parameters with the converted date.